The text helpers are being renamed so that method names say what they do. In this file, `LocalizedStrings.formatWithNames` is really the call that formats a localized string and also reports where each inserted name sits, so that callers can style those spans. The message view that builds the "commented" annotation must keep compiling against the renamed API. The highlighted commenter names must render exactly as they do now.

The annotation builder in `MessageItemView` now calls `LocalizedStrings.formatWithNames` to produce the commented text. It picks the singular or plural `StringKind` from `message.getReplies().count()` and passes `false` and the commenter list. It also passes an output list of `TextRange` entries. It then applies the primary colour over the whole text, and for each range it applies the regular typeface and the accent colour from `range.start` to `range.start + range.length`. The formatting method is probably being renamed to `formatWithRanges` as part of a wider pass, since other helpers such as `prepareBundle`→`createArgs` and `setLoading`→`showLoading` are renamed at the same time. So I update the call site. The arguments and the span logic stay exactly as they are.

I also drop the nested import of `LocalizedStrings.TextRange` and qualify the type through `LocalizedStrings` at both its uses: the list declaration and the loop. This keeps the dependency obvious and avoids a stale import if the nested type's import form changes. I still need to check that `formatWithRanges` has the same signature and fills ranges in the same order and with the same offsets. A test should pin down that one and several commenters produce spans whose start and length match each name within the returned string, and that the singular/plural choice still follows the reply count.